In the match details header, the outer bordered row and the weighted inner column have their alignments swapped. The row's children are pinned to the start, so they do not line up vertically with each other. The stacked text in the inner column is centered instead of left-aligned. The row's items should be vertically centered and the column's text should start-align, so the header reads cleanly.

Right now `MatchDetailsContent` builds a full-width bordered container through `BoxPolicies.box`, passing `Alignments.START` as its `Alignment.Vertical`. Inside it, a column with a `LayoutWeightElement` of 1.0f is built through `BoxLayouts.layout` with `Alignments.CENTER_VERTICALLY` as its cross-axis alignment. The two values look like they were passed to the wrong call. The outer container should center its children on the vertical axis. The column's horizontal alignment should be start. The fix is to swap them: give `CENTER_VERTICALLY` to the outer box and `START` to the inner column. I'm not adding wrapper modifiers or per-child alignment, because the layout specs already take these parameters and that's the least invasive fix.

The static types need a check. The outer call declares `vertical` as `Alignment.Vertical`, so I should confirm `Alignments.CENTER_VERTICALLY` has a type that fits that slot. I also need to confirm `BoxLayouts.layout` accepts `Alignments.START` in the argument where it now takes `CENTER_VERTICALLY`. The `54` and `0` change flags passed alongside stay the same. A screenshot or layout test should pin down that short and tall row children share a vertical center, and that multi-line column text hugs the start edge, in both LTR and RTL.